On the tours screen, the tour list does not sit below the title bar as it should. The title's height and layout from its XML are lost, so the list can end up overlapping the title or pushed off the window. The list should appear directly under the title and stay visible.

The title views (TitleView, TitleViewNew, TitleViewCommunity, TitleViewRadiogroup) each inflate their layout with a null parent and then call addView. Inflating without a parent drops the root's XML layout params, so addView gives it the RelativeLayout defaults. TitleView even overrides them with MATCH_PARENT/WRAP_CONTENT. That is probably why the intended title height is lost and the list below lands in the wrong place. The fix is to inflate with the title view as the parent and attachToRoot false, so the XML params survive. Then a plain addView keeps them. Attaching to the root directly would change what inflate returns and break the rootView/root fields that the code uses for findViewById.

In the tours test, after the list loads and before the item click, I want to pin down the layout. The list's top in window coordinates must be at or below the title's top plus its height. The list's height must be positive. Its top must sit inside the decor view's height. I'll also note in the class comment that the test covers this layout.